InsuranceErrorContent is still built on unclear identifiers: it implements Np.n_2, returns yp.D_2.a and imports ColorPalette from the bare theme package. Sibling composable lambdas are moving to the standard Function2, Unit and app.theme.ColorPalette types. This class should match them so it compiles against the same types and reads clearly, with unchanged behaviour in both variants.

Today the class implements Np.n_2, and both branches of invoke end by yielding yp.D_2.a. Variant 0 draws M5_2 in progressColor inside a box, and any other variant draws the "Some thing went wrong" text in the error colour. ColorPalette comes from a bare theme package. In the related classes I am working on, n_2 becomes kotlin.jvm.functions.Function2, D_2.a becomes Unit, and ColorPalette moves to app.theme. This class has to follow, or it will mix two sets of types. I declare it as Function2<Any?, Any?, Any?> so the untyped invoke(Any?, Any?) signature and the call sites stay compatible. Both branches then return Unit, and I drop the yp.D_2 import.

I am keeping this step narrow. The other obscure references stay for now: Y0, h0, q1, M5_2, C8, L1.i_2 and composerImpl.r. Renaming those probably needs a separate look. A test should check two things. Variant 0 still renders the progress indicator and any other variant renders the error text. Both invocations return Unit.